In the gallery screen, the download callbacks for exposures and filters name their first argument `preview`, and the update handlers pass it along as the log tag for progress messages. That name is misleading. What arrives there is the identifier the download was started with (the exposure's name or the filter's tag), not a preview of anything. Anyone reading the code or the progress logs could assume image data or a preview path is involved. Please rename it so the code says plainly what the value is, with no change in behaviour.

Today `DownloadManager.getInstance().download` is called twice in this fragment. For exposures it gets `exposure.name`, and for filters it gets `filter.tag`. Each call also passes a URL, a target path and a lambda with four parameters. In both lambdas the first parameter is called `preview`. It is handed to `onExposureDownloadUpdate` or `onFilterDownloadUpdate`, where the only place it is used is `Log.e(preview, ...)` in the progress branch, the one that is neither SUCCESS nor FAIL. So the value is only ever a log tag. Given what the calls pass first, it is probably the same identifier echoed back by the download manager. The name `preview` hides that. It suggests a thumbnail or preview path, which could tempt someone to use it as one.

The fix is to rename it `tag` everywhere it appears: both lambda parameter lists, the matching parameter of both update methods, and the two `Log.e` calls. I keep the parameter rather than switching the log calls to `item.name` or `item.tag` directly. Keeping it leaves the handlers logging exactly what the download manager reports, keeps the callback signature unchanged, and keeps this a pure rename. I also leave the failure branches alone, since they log with fixed tags and use `item.getFileDir()` and `item.getImageUrl()`.

Naming the lambda parameter `tag` inside the filter method needs a quick check. That method uses `filter.tag`, but that is a field access on another object, so a local called `tag` does not clash with it. A lambda parameter must not reuse the name of a local variable in the enclosing scope, though. I should confirm that neither enclosing method already has a local called `tag`, because that would fail to compile. The interface behind the lambda still needs a look too. Lambda parameter names are free, so no change is needed there. If the interface itself calls its first argument `preview`, it would be worth renaming it to match, but this change stays within this file.

Behaviour stays the same. The SUCCESS branches still post `onExposureDownloaded` or `onFilterDownloaded` work to the main thread. The FAIL branches still post the failure handlers. Progress updates still log the same string with the same tag value. Building the project is the main check. A test, if written, should feed an update handler a progress status and confirm that the tag received from the download manager is used as the log tag, and that SUCCESS and FAIL still reach their main-thread handlers as before.